In rent mode, picking only a rental date in the list filter, with no other filter set, leaves the list without any rental days. Clearing the date can also leave an old day count behind. The day count should follow whether a rental date is chosen, and nothing else.

Right now the rental-day count in NewSelectUtil is set only when dateStr, moreStr and modeType == 1 all hold. A date picked on its own has an empty moreStr, so use_limit_days is never assigned. Nothing resets it either, so once it has a value it probably keeps it after the date is cleared. The moreStr check looks like an accident. The days come from the date and the mode (modeId 1 gives MyApplication.LIMIT_DAYS), not from the "more" options. I'll drop that check and set use_limit_days to 0 before building the condition string. That way every rebuild, including one with no conditions at all that skips the whole block, starts from no rental days.

I'm resetting up front rather than adding else branches, because that also covers the case where nothing is selected. The test should open the list in rent mode, pick a date after MyApplication.days (swiping the calendar if the day falls in the next month), and confirm. It should then check that use_limit_days equals a positive LIMIT_DAYS. Finally it should clear the date with time_close and check that use_limit_days is 0 again.